When text sizes are scaled across a layout, spinners are treated as ordinary containers and recursed into as if they were panels, rather than being handled as spinner views. Spinners should be scaled as spinners, so that their text ends up correctly sized along with the rest of the screen.

In _scaletextsizes, each child of _ppanel is wrapped as a ConcreteViewWrapper. The code checks first whether the underlying object is a ViewGroup, and if so it recurses by wrapping it as a PanelWrapper. A B4A spinner is probably a ViewGroup subclass (an AdapterView), so SpinnerWrapper.B4ASpinner takes the container branch and is recursed into as a panel. It never reaches whatever spinner-specific handling comes later in the type checks. I still need to confirm that such a later branch exists and what it does.

The narrowest fix is to exclude B4ASpinner from the ViewGroup test, so spinners fall through to the per-type checks. I could move a spinner check above the container check instead. Excluding spinners keeps the "containers first" order and keeps nested panels working. I'll update the comment to match. A test should put a spinner inside a nested panel and check that the spinner is scaled once, as a spinner. It should also check that ordinary nested panels are still recursed into.